The pay fragments' click handlers and onCreateView overrides use placeholder parameter names such as arg0, arg1 and arg2. These make the code harder to read and maintain. The parameters should carry the conventional Android names, and runtime behaviour must stay exactly the same.

In PayThirdPayFragment, initListeners attaches three anonymous View.OnClickListener instances, for the more-payments button, the one-pay button and the back button. Each overrides onClick(View arg0) and never reads the parameter. The same pattern appears in the sibling pay fragments. PayRechargeEGPointNewFragment also declares onCreateView with arg0, arg1 and arg2 instead of inflater, container and savedInstanceState. These names say nothing about what the parameters are. I'll rename them to the standard names: v for onClick, and the usual three for onCreateView.

This is a pure rename of unused parameters, so the handler bodies stay exactly as they are. The one-pay handler still reads payTypes.get(0) at click time. Back still calls callback.onPayResult(1) when a callback is set. The only thing to check is that no new name shadows a field in an enclosing class. In particular, inflater or container must not hide a member that the onCreateView body relies on, and that still needs a look. Existing click-flow tests should pass unchanged.